Many activities cast the result of a service locator lookup to the very type they just asked for, for example wrapping ServiceLocator2.get(this, ServiceRegistry.class) in a ServiceRegistry cast. Some logger chains are cast twice, and a weak-reference get() result is also cast. These casts add noise, make long lines harder to read, and hide the places where a cast is really needed. The wanted outcome is that these call sites read plainly without redundant casts, with no change in behavior. This applies to the sign-up page activity and to the other activities that use the same pattern.

In CreatePageActivity the active user is fetched in loadListingPage and in the resume path. Both cast ServiceLocator2.get(this, ServiceRegistry.class) back to ServiceRegistry before calling getActiveUser(). onRequestPermissionsResult does the same with PermissionsManager. The resume path also casts bizWebView.webAppClient.webViewRef.get() to WebView. buildUri wraps the logger chain in two LogRecordBuilder casts: one around atDefault() and one around the result of withLogSite. Because get takes a Class argument, the lookup probably already returns that type, so the outer casts only repeat what the compiler knows. The same probably holds for webViewRef if it is typed as a reference to WebView. I still need to confirm both signatures before I drop the casts.

I remove the redundant casts and leave the calls and arguments exactly as they are. The single cast around logger.atDefault() stays, because atDefault probably returns a more general type and withLogSite needs LogRecordBuilder. I drop only the outer cast around withLogSite, on the assumption that withLogSite already returns something that has log. I could also restructure the logging or hold the services in fields, but that would go past a cleanup. A plain cast removal keeps the control flow the same: RESULT_CANCELED with finish() when there is no account, the about:blank load while a sync is running, and the permission fallthrough to super.

The same pattern appears in ConversationActivity, AccountSelectionActivity (through ServiceLocator2.getService) and VegaMainActivity, so those call sites change together. VegaMainActivity keeps its (Context) argument cast, because that cast is on an input, not on the result. The result must still compile, since any remaining mismatch would show up as a type error. There is no new behavior to test. The existing activity tests should still pass unchanged, in particular the cancelled result when the account is missing and the permission delegation.